Several screen tests put a screen on by hand: they lock the screen manager, set the screen, then poll until some screen of the right class is current. That boilerplate repeats in each test. The check can also be satisfied by a different instance of the same class. Tests should open a screen in one step and wait for that exact screen to be current.

Today StageMapTest locks unnamed.GameApp.launcher.getScreenManager(), calls setScreen with a new MissionMapScreen, then waits up to 10000 ms for Game.current() to be a MissionMapScreen that has finished loading. UpgradeTest and ShopTest repeat the same lock, set and wait-by-class, and then cast Game.current() to get hold of the screen. Because the check is by type and not by identity, a stale or different instance of the same class could pass it. It also leaves the test with no direct handle on the screen it created.

I'll put the pattern in one Game.open helper. It takes the screen, sets it under the manager's lock the way a real screen would, waits until current() == screen, and returns it typed. In StageMapTest that gives me stageMap, so the remaining wait is only for !stageMap.loading, and the wait by class goes away. UpgradeTest and ShopTest switch to the helper too. The test still has to pin down that pressing -6 reaches RulesScreen from this same map.